The ads.controls timeout task, and the other classes beside it, reach into MoPub SDK 5.17.0 through short member names such as AdAdapter.s, d() and MoPubRewardedAdManager.i. These do not line up with the SDK's own non-public members, so the code cannot build or run against it. The timeout behaviour must work against the real SDK members.

When a load times out, AdLoadTimeoutTask logs NETWORK_TIMEOUT and calls onAdLoadFailed. In one branch it then posts d() to the adapter's handler s, so the invalidation runs after the task returns. In the default branch it hands an AdAdapterTask with id 1 to MoPubRewardedAdManager.i, and that task calls d(). These names are unclear and do not resolve against the SDK. The SDK keeps its matching members non-public: the mMainHandler field and postToInstance are private, and invalidate() is package-private. I could move ads.controls into com.mopub.mobileads, but I want these classes to stay where they are. So I will add a small accessor in that package. It calls package members directly and reaches private ones by reflection. A reflection failure in postToInstance is rethrown as IllegalStateException, so it is not silently ignored.

The ordering must stay the same: invalidation is still posted to the main handler, not run inline, and the rewarded path still goes through the manager. AdAdapterTask, the refresh tasks, the web view touch listener, the bidder token fetcher and the layout task move to the same accessor. Tests should check three things: onAdLoadFailed fires before invalidate, invalidate runs only after run() returns, and the rewarded branch posts a task that invalidates the adapter.